Several classes, StateHolder among them, call Kotlin and kotlinx helpers by fully qualified names written inline, for example kotlin.collections.CollectionsKt.toList. This makes the lines long and harder to read. The calls should use ordinary imports, in line with the rest of the file, and behaviour must stay exactly the same.

In StateHolder, the loop that copies callbacks goes over CollectionsKt.toList of the callback map's key set, and the helper is written with its full package kotlin.collections. The file already imports java.util.List, Job and SupervisorKt in the usual way, so this one inline qualifier is the odd one out. I will add an import for kotlin.collections.CollectionsKt and shorten the call to CollectionsKt.toList. The iteration over a snapshot list, the cast to List<Key>, and the copying of each key into this.callbacks all stay as they are. Taking a copy of the key set is still important, because it decouples the loop from the live map.

I need to check that no other class named CollectionsKt is already imported or declared in this package, or the simple name would clash. The same cleanup is also needed in the other classes that use inline qualifiers, such as SynchronizedBuffer, MapKeySet, SnapshotSupport, StepCoroutine and PlanStateHandler. No new tests are needed. A successful compile, plus the existing tests that copy the callbacks, should show that nothing changed.